The picture-upload success and picture-delete handlers in the refund-apply screen are cluttered with non-null assertions that add nothing. The local holding the uploaded object's key is named `file`, which suggests a file rather than the key that becomes the picture's url. I want both handlers tidied so they read clearly, without changing how pictures are added, capped or removed.

In `onSuccess` the object key is read with `request?.objectKey as String`. That cast throws if the result is null, so past that line the compiler already treats `request` as non-null and the later `request!!.uploadFilePath` is redundant. The key goes into `RefundPic.url`, so I'll rename the local from `file` to `objectKey` and stop it reading like a `File`. Across both `onSuccess` and `delete`, every access to `items` goes through `!!`. I'll drop these, assuming `items` is declared with a non-null type. That declaration is elsewhere in this class and still needs a check: if it is nullable, I should make it a non-null, initialised list rather than keep the assertions.

The behaviour must stay identical. On upload, the picture is inserted at `items.size-1`, just before the trailing add tile, and the tile at index 5 is removed when the size reaches 6. On delete, the entry at `rp.index` is removed, and if the size is below 5 and the last entry isn't an add tile, a new add tile is appended. Then `handler.sendEmptyMessage(0)`. A test should pin down three cases:
- the fifth upload removes the tile;
- deleting from the full set of five brings the tile back;
- deleting while the tile is present does not add a second one.